The slider indicator dots in the movies screen build their layout params with bare -2 literals, which only makes sense thanks to a comment explaining that -2 means WRAP_CONTENT. Make the sizing self-explanatory through named framework constants, with no change in how the dots look.

In the banner setup, MoviesFragmentHandler clears sliderIndicator, creates one ImageView per banner, and builds a single LinearLayout.LayoutParams that every dot shares. It passes -2 for width and height and leans on a comment to say that -2 is WRAP_CONTENT. That magic number is easy to misread or to "fix" wrongly. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments gives the same value, so nothing changes at runtime. The comment can then shrink to its one useful point, that a single params object is shared by all dots. I keep the 8, 0, 8, 0 margins and the sharing exactly as they are, because this is only a readability cleanup.

The line gets long with the fully qualified android.widget names. An import would shorten it, but that means touching the import block, so I keep the qualified names as the existing code does. No behaviour changes, so no new test is needed. The existing dot rendering should still show the same spacing and size.